The activity's status-bar version check compares the SDK level against a bare 21, and the Volley retry policy passes a bare 1f as the backoff. These magic numbers hide their meaning and differ from what the framework already names. The check should read as Lollipop, and the backoff as Volley's default, with no change in behaviour.

Right now the status-bar block in AttendanceSettings runs setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The submit path sets a DefaultRetryPolicy with a 200000 ms timeout, 0 retries and a backoff of 1f. Both values are correct, but a reader has to know that 21 means Lollipop and that 1f is Volley's default multiplier. The same SDK check recurs across TeacherGivenHomeworkActivity, UpdateSkillsActivity, AddHolidaysActivity, ProfileActivity, GalleryActivity and HomeWorkActivity, so I'm changing them all at once to keep them consistent.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f, so nothing changes at runtime. With 0 retries the backoff has no effect anyway, and the existing comment already says so. I'm leaving the timeout and retry count alone; naming them would mean new constants, and that's outside this cleanup. Testing amounts to confirming the status bar still gets colored on API 21+ and that a submit still goes out once without any retry.